Accepting Kerberos credentials with a default name (no name given) carries on even when the caller lacks the required service permission. The error is only reported. A denied permission should stop the operation in both cases, without revealing the default principal's name in the exception.

In `checkAcceptPermission`, `sm.checkPermission` runs on a `ServicePermission` built from `cName`. When that check fails, the original exception is rethrown only on one branch, which is probably the case where an explicit name was given. Otherwise the code calls `ErrorReporter.reportError` and returns normally, so the caller continues as if the check had passed. The comment says this on purpose: a failed check is fatal only for an explicit name. The likely reason for treating the default case differently is that the original exception names the principal, which the caller never asked for and should not learn.

I keep the report and then throw a new `SecurityException` with no message. That stops the operation without passing on the principal's name. I don't rethrow `e`, because its text would carry that name. The explicit-name path stays as it is. I also update the comment. A test should deny the permission and check three things: the default-name path now throws, its exception has no message that includes the principal, and the explicit-name path still rethrows the original exception.